On the account chooser screen shown after alternative authentication, a member with both a Super and a SIS account should never see a "not supported" message. Today the test checks balances and account numbers but never checks for that message, so such a regression would go unnoticed. The test should fail whenever that text appears.

In AltAuthTest, the chooser assertions check the super and SIS balances and the SIS account number, then the stored user name, and then the test clicks sisCard. None of this looks at the rest of the screen's text. A "not supported" notice could appear next to correct balances and the test would still pass. What I need is a check over all the text the chooser view currently shows.

I'll call Member.texts(choose) to gather that text and assert that it does not contain "not supported". I'll also pass the collected text as the assertion message, so a failure prints what the screen actually shows. This matches how BalanceOverviewFragmentTest uses HomeSession.texts. I'll add an import for host.Member. The check goes before the sisCard click, so it inspects the chooser itself and not the next screen. Because it is a negative substring match, other wording changes on the screen won't break it.